Pop-count achievements are missed when a single call adds several pops and jumps past a threshold. For example, going from 98 to 103 skips the 100 achievement. Unlocking also leaves the achievements list entry showing not-achieved until it is reloaded. Any threshold reached or crossed should unlock once, and the list should reflect it immediately.

Right now increaseBubblesNumber adds the whole number to totalNumberOfBubblesPoped and calls checkAndDisplay once. checkAndDisplay switches on the exact total, so a threshold fires only when the total lands on it exactly. Each case also builds a fresh NumberedBubblesAchievement instead of touching the entry in achievements, so that entry keeps its stale achieved flag. I'll step the total up one at a time to the new value and check at each step. That reuses the existing switch and still fires each threshold once. Range comparisons against every threshold would need restructuring all fifteen cases. A negative number just sets the total lower, checks nothing, and lets a threshold be reached again. Each case will fetch achievements.get(i) and mark that entry achieved.

The threshold test has to cover the jump. Adding 98 should leave no message, then adding 5 should produce one. After that the test resumes single steps from 103 for the remaining thresholds. AchievementsTest should assert that entry 0 of getAchievements() reports isAchieved after 100 pops.